Pages built on BaseActivity cannot reach the action bar that the base class inflates above their content, so they cannot set its title or wire its other buttons. They also have no shared way to refer to themselves as a Context under the name their code already uses. Subclasses need protected access to the action bar view, null on pages without one, and to the page as a Context, so page code compiles and can customise its header.

BaseActivity keeps the inflated cpbase_include_actionbar view in a private field, mActionBar. setContentView(View) fills it only when isAddToolbar() returns true, and the only uses of it are adding it to the root layout and wiring ivActionBarLeft to finish(). Subclasses have no handle on it, so they cannot set a title or hook up other action bar views. Pages also refer to a context field, mContext, that the base class does not declare. The page code names these toolbar and mContext, so I rename the private field to a protected toolbar. I don't add a getter, because matching the names the pages use means they need no edits. I also add a protected Context mContext, assigned to this at the start of onCreate right after super.onCreate. That way it is set before setContentView and before any subclass code that runs after super.onCreate.

Edge cases: toolbar stays null when isAddToolbar() is false, and I document that so pages check before dereferencing it. It is also null until setContentView runs, so a page must not touch it earlier in onCreate. If setContentView is called again, removeAllViews clears the root and toolbar gets re-inflated and replaced, which keeps the reference current. Any other overloads of setContentView still need a look to confirm they go through this path.

A test should check that after setContentView on a page with the toolbar, toolbar is non-null, is a child of the root layout, and that its left button finishes the activity. On a page without the toolbar, it should stay null. mContext should equal the activity itself.